ChapterLoadCallback's onLoadSuccess and onLoadFailure each start with an `if (this.isCurrentChapter)` check whose body is empty. It does nothing but makes readers hunt for missing logic. The cleanup should leave behaviour unchanged, including the loading indicator, toasts and logging.

Both callbacks open by testing isCurrentChapter and then do nothing in the branch. Control falls through to `bookView.setLoading(false)` either way. Nothing happens inside the empty branch, so the per-chapter decisions come later. Per the comments, success for a null chapter gives the network toast and a log, and an online failure toasts only for the current chapter with a non-null exception. Those later checks stay as they are. The field isCurrentChapter is still needed by those later checks, so I keep it and only drop the dead conditionals.

I considered filling the branches with something meaningful. Nothing in the surrounding code suggests what should go there, so deleting them is the honest fix. The same tidying pass simplifies casts in ChapterLoadListener and LastPageAdListener without changing results. No new test is strictly needed. An existing test of success and failure for current and non-current chapters should pass unchanged, with setLoading(false) always called.